In the help window, going back from another page to "Die Historie" shows the wrong page. Open the history page (for example from the contents tree), move on to another page, then press Back: a different help page appears instead of historie.htm. Back should land on the page the user actually came from, so the history page must be shown again.

"Die Historie" is registered twice with two identical `KnotenInfo` objects: once in `eintraege[13]` for the tree and once in `gesamtListe`. Both carry the number 159. The Back step, `getVerlaufSchritt`, probably keeps only page IDs and resolves them to a page through `gesamtListe`. If another entry also uses 159, the lookup finds that page first and loads it instead of historie.htm.

I could make the history store file names instead of IDs. That would touch the navigation logic for one bad number. Giving the entry a unique ID, 161, is smaller and keeps the ID-based design intact. Both registrations must get the new value, or the tree and the lookup list will disagree. I still need to confirm that 161 is not used by another entry, and that no caller opens the history page with a hard-coded 159.

The test should not hard-code the ID. It should find the entry in `gesamtListe` by its title and read its `ID` field by reflection. On the event thread it calls `getSeite` with that ID, then `getSeite(13)`, then the private `getVerlaufSchritt` through reflection. Loading in the `JEditorPane` is asynchronous, so the test polls briefly and then asserts that `htmlPanel`'s page path ends with historie.htm.